Several SRM form plugins cast values to types they already have. One example is casting an element of a DynamicObjectCollection to DynamicObject. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned out so the plugins read cleanly and behave exactly as before.

In this plugin, the handler reads the "entryentity" collection from the data entity. It then takes the row at rowIndex, casts it to DynamicObject, and calls getDynamicObjectCollection("attachment") on it. The result is cast to MulBasedataDynamicObjectCollection. The inner cast is redundant: the compiler already types entry.get(rowIndex) in a way that exposes getDynamicObjectCollection, and the same cleanup in the other plugins relies on that. I drop only that inner cast. The outer cast to MulBasedataDynamicObjectCollection stays, because getDynamicObjectCollection returns the general collection type. I also drop the DynamicObject import, which probably has no other use in this file once the cast goes. I need to confirm that before removing it, or compilation breaks.

Behaviour does not change. The emptiness check on entry and the null check on attachmentCollection stay as they are. The matching files (SrmSupGradeTabEdit, SrmQuestionsetingEdit, SrmNodeProgressEdit, the two score-report edits and SrmScoreEdit) get the same kind of removal of casts that are already implied. There is nothing new to test. A clean compile and the existing attachment-row behaviour are the checks.